The root LinearLayout of the list layout can't be reached through the abstract list binding type. Only the implementation class exposes it, under the generic name linearLayout. Code holding an XfListBinding should get the list container directly, under a meaningful name, just as it gets the recycler view.

Today XfListBinding's constructor takes only the PullLoadMoreRecyclerView and exposes it as a public final field. The root LinearLayout (bindings[0]) is kept only by XfListBindingImpl, as its own public final field linearLayout. Anything typed against XfListBinding has to cast to the Impl or go through getRoot() to reach the container. I want the container declared on the abstract class, next to recyclerView, as a @NonNull public final field named listContainer.

The constructor then takes the LinearLayout before the recycler view. The Impl passes (LinearLayout) bindings[0] through super, drops its own field, and calls setTag(null) on the inherited listContainer. That keeps the existing tag clearing. Anything else that constructs XfListBinding or reads the Impl's linearLayout field probably needs a look. A test should check that listContainer is the root view and that recyclerView is still bound.